JSON handling in the push receiver, and across the codebase, goes through an opaque class `b.d.a.f_2` with an unreadable method `a`. It is hard to tell what the code does or to maintain it. We want the push-extras parsing to use the standard Gson API directly, so the code is readable and its behaviour is clear.

Today `JPushReceiver` creates an `f_2` and calls `a(all, PushMessageExtras.class)` to turn the extras string into a `PushMessageExtras`. The result is then used to check `open` and dispatch the url when the app is in the foreground. The two-argument form of `a` probably behaves like `fromJson`, and the one-argument form like `toJson`. Because the same name covers both, a reader cannot tell them apart at each call site. I will swap in `com.google.gson.Gson` with `fromJson`. I keep the call inline rather than routing it through the new `JsonUtils` helper, so this file stays a direct rename like `UserSession`, `PreferenceUtils` and `JsonResponseConverter`.

The surrounding try block stays as it is, so a malformed payload is still handled by whatever its catch does. A null `pushMessageExtras` (for example from an empty string) would still fail on `.open` when the app is in the foreground, as it can now. A test should feed a sample extras JSON and check that `open` and `url` are parsed the same as before.